Building an HTTP request currently requires passing parameters as a HashMap of strings. Callers with numbers, booleans or a general Map have to convert and copy everything by hand first. Requests should accept a map of any value type and send each value as its text.

Right now HttpRequest only has constructors that take a HashMap<String, String>. A caller whose parameters are ints or longs, or who only has a Map interface, has to build a new HashMap and call String.valueOf on every value. That conversion is repetitive and easy to get wrong. I'll add a constructor that takes Map<String, ?>. It delegates to the existing four-argument constructor with an empty HashMap, then copies each entry into this.params using String.valueOf. I'm relying on that constructor storing the map it receives as this.params; that still needs a quick check.

I keep null values as null rather than turning them into the string "null", so they behave as they did before. One caveat is overload resolution. A HashMap<String, String> argument still picks the more specific existing constructor, and so would a literal null argument. A test should confirm that an Integer value becomes "1", that a null value stays null, and that every key is kept.